The session built for the first stored trip shows wrong amounts and addresses. Taximeter amount, tolls, tips, total, extras, dispatch number and the start and end addresses are filled from unrelated record columns such as VAT, tariff, payment method and coordinates. Each session field should carry the matching trip value, and the session should be built from the application's trip type, so billing starts from correct figures.

Today SessionMapper.toSession takes a TripRecord and copies it into the billing Trip, but most assignments point at the wrong column. Taximeter amount comes from getVat, dispatch number from getPaymentMethod, tolls from getDispatchNumber, tips from getStartCoordinates, total from getTariff, the addresses from getStartAddress2 and getEndAddress2, and extras from getDispatchNumber2. Patching those column choices one by one would keep the mapper tied to a record whose column names do not match their meaning. I would rather have the mapper take ifac.td.taxi.trip.Trip, whose getters such as getTaximeterAmount, getTolls, getTips, getTotalAmount and getExtras match the session setters one to one. The billing model also uses the name Trip, so I write the source type fully qualified and drop the TripRecord import.

The existing behaviour stays: a null input gives null, the trip number still comes from getId, and both dates still go through parseDate, where an empty or unparsable value becomes a null Date. SessionProvider.provideFirst has to hold the result of ServiceRepository.findFirst as the new trip type. Whether findFirst already returns that type still needs a look. A test should build a trip with a distinct value in each field and check that every session field gets its own value. It should also cover a null input and an empty date.